The special-move test drives its charge motions through a helper that takes two separate yes/no settings. One picks the held direction, down or back. The other picks the follow-up, forward or up. Every caller passes them as opposites, so one is always redundant. A caller could also pass a pair that matches no fighter's motion, such as holding down and then pressing forward, and get a confusing test. The helper should offer a single choice between the two motions actually used: back then forward, or down then up. Key timing and every test's outcome must stay the same.

Today `motion` takes `down` and `forward` as independent booleans. `down` picks the held key: either `Game.DOWN`, or the direction away from the opponent, worked out from the two players' `posX`. `forward` picks the follow-up key: either the direction toward the opponent or `Game.UP`. `forward` also sets the two sleeps around that key. When it is true, the follow-up key goes in right after the release and the button 60 ms later. When it is false, the follow-up key waits 60 ms and the button follows at once. The comment explains why: up and the kick must land in one tick after the release, while the punch lands a tick after forward.

Going through the four callers, they always pass the flags as opposites. Fighters 3 and 1 pass false and true, fighter 5 passes true and false, and fighter 7 passes false and true in its loop. So the helper really describes only two motions, back then forward with a punch and down then up with a kick. The second flag says nothing new. It also leaves two mismatched pairs open: down then forward, and back then up. No fighter here uses either, and a caller who got one wrong would have a failing or misleading test with no clear reason.

I'll replace both flags with one boolean, `downUp`. When it is true, the helper holds `Game.DOWN` and then presses `Game.UP`. Otherwise it holds back and then presses toward the opponent. The sleeps key off the same flag: 60 then 0 for down-up, 0 then 60 for back-forward. That keeps today's timing exactly for each caller, since the old `forward` was always the negation of `down`.

I considered an enum with two values. It reads a little better at the call site, but it adds a type for a private test helper with only two cases. I also considered keeping both flags and asserting that they differ. That still makes every caller state the same thing twice.

The direction toward the opponent is still worked out on each of the three tries. It is worked out after waiting for `state == 0`, so a side swap between tries is still handled. Only the back-forward case depends on that direction. Down and up are absolute, as before. The hold time stays a separate parameter, because the callers really do differ there: 300, 2000, 400 and 120 ms.

Besides the signature, all four call sites drop their fourth argument. The helper's javadoc should say "back (down if downUp)" and "forward (up)" so the single flag reads clearly. I'm also rewording the class javadoc so the charge motions group cleanly: fighters 3 and 1 with back-forward-punch, fighter 5 with down-up-kick. No other file uses this private helper. The tests themselves are the check. Each case should still press the same keys in the same order with the same sleeps as before, so "charge special", "dash", "up and kick" and both rounds of "back, forward and punch" should behave as they do now. If any of them changes outcome, I have mapped a flag the wrong way.